Parameter names in the TApplicantRRIList interface are placeholders like param0, param1 and params. The same is true of several sibling generated interfaces. Readers and IDE hints learn nothing about which argument is the index and which is the value. Give these parameters meaningful names, such as an index and the applicant, consistently across the related interfaces, without changing any behaviour.

Every accessor in TApplicantRRIList that takes an argument uses a meaningless parameter name. getApplicantArray uses param1 for its only argument, and the two-argument setApplicantArray has param0 and param1. The Javadoc here is careful about indexes, for example that the index is zero-based and below sizeOfApplicantArray, that setting does not grow the list, and that removal shifts later items down. That care is hard to apply when the signature does not say which argument is the index. I'll use i for every index, applicantArray for the whole-array setter, and applicant for the single value. That follows the usual XMLBeans naming and matches what I'm doing in TResolutionDocList, TResolutionDoc, TRetramitateDocument1 and TAttachmentType, which currently use p0, arg0 and similar.

This is purely a rename in an interface. Java parameter names are not part of the method signature, so callers and implementations compile unchanged. Implementing classes can keep their own names, though aligning them would probably be worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.